The personal events screen refers to its libraries through short, unclear names: a single-letter image loader import, one-letter builder calls on the dialog, and a one-letter check on the refresh layout. These names probably do not resolve against the image-loading and dialog libraries the project depends on, and nobody can tell what each call does. The screen should read and build against those libraries' normal public APIs while behaving exactly as it does now: same QR dialog, same image sizing and placeholders, and the same refresh-spinner handling. The same applies to the other screens that use these libraries.

Right now PersonalEventsFragment imports com.c.a.t and loads every image through chains like t.a(...).a(url).a(w, h).a(drawable).a(view). The QR dialog is built with MaterialDialog.Builder, but the calls on it are .a("载入中"), .a(GravityEnum.CENTER), .c("取消") and a final .c(). The refresh callback checks refreshLayout.b(). The intent is clear from the comments and the arguments. The QR image is sized to half the screen width square with ag_logo as placeholder, and falls back to ph_s. List rows load a club logo with a ph_s placeholder and an event cover, both fitted and center-cropped. The problem is that these names are unclear and probably do not match anything the real Picasso, material-dialogs and SwipeRefreshLayout libraries offer, so the code cannot be maintained and likely does not compile against them.

I plan to rewrite each call using the library's real names, keeping the behaviour the same. The refresh check becomes isRefreshing(). The dialog gets title, titleGravity, customView (already named), negativeText, and show(). The last .c() must be show(), since its result is assigned to qrDialog and the dialog is meant to open right away. For images I use Picasso.with(getActivity()) with load, resize, placeholder and into. In the row binding, the bare .a().c() pair between the placeholder and the target maps to fit().centerCrop(). I prefer this to wrapping the libraries in a local helper. Every call site already uses the builder style directly, and a wrapper would only add indirection without making anything clearer.

The edge cases stay as they are. Picasso's load(String) can throw IllegalArgumentException for an empty path, and the existing try/catch blocks depend on that. In the QR path the catch still loads ph_s at the same half-width size with ag_logo as placeholder. In the row binding a failing logo load still skips the cover load and the rest of the binding continues, as the comment says. I keep both catch blocks exactly where they are so that ordering does not change. The resize arguments still call ShareHelper.getScreenWidth()/2 twice.

Other files need the same cleanup. ConfirmOrderActivity and ChoosePaymentActivity have the same Picasso and dialog chains, plus one-letter JSON and request-body types that should become Gson, okhttp3 MediaType and RequestBody. ConfirmOrderActivity's qrDialog field type and its negative-button callback also need real types (MaterialDialog, SingleButtonCallback, DialogAction). PersonalCommentsFragment has the same refreshLayout.b() check and image chains. The build file probably needs a look to make sure the published artifacts are declared.

A test should check that opening the QR dialog shows the loading title, centered, with a cancel button, and that the QR image is requested at half the screen width with the ag_logo placeholder. It should check that an invalid URL falls back to ph_s. Row avatars and covers should be requested with fit and centerCrop. A pending refresh spinner should be cleared before either response handler runs.